The device list screen's title might be cut off on narrow phones, and no test notices if it is. I want a check that, on Robolectric's default 320dp-wide screen, the title shows the full device-list title string without truncation. A clipped header looks broken to users.

The device list test class opens the activity and checks sorting and dialogs, but nothing checks how the title in tvTitle is laid out. Under Robolectric's default legacy graphics, text measurement is not realistic, so a width check there would prove little. Running this one test with GraphicsMode NATIVE gives real text widths. The other tests keep the default mode, probably because native graphics is slower and they do not need it.

The test opens the screen, confirms the title holds title_device_list, and then asserts the whole text fits. The fit check compares the view's width minus its total left and right padding with the paint's measureText of the text. It should go in the shared DvrTestSupport helper as assertShowsInFull, since the device backup test needs the same check on tvDeviceTitle. Checking the text first keeps the test from passing on an empty or wrong string. The screen is the default 320dp, so no Config override is needed.